BasePresenter imports its logger and disposable types from unclear short packages (A8.Logger, B5.CompositeDisposable, B5.Disposable). These should resolve to the standard Timber and RxJava 3 types the rest of the common base module is moving to, so the module reads clearly and builds against real libraries.

Right now BasePresenter pulls CompositeDisposable and Disposable from a package named B5 and logs errors through A8.Logger.log in onError. Those names are unclear and do not match the sibling base classes, which are switching to io.reactivex.rxjava3.disposables and timber.log.Timber. I point the imports at RxJava 3's CompositeDisposable and Disposable. That should be a drop-in swap, assuming the presenter only uses the usual add, clear and dispose calls, which I still need to confirm in the rest of the class. I also replace Logger.log with Timber.d and keep the same "onError: " message text.

I choose Timber.d and not Timber.e because the old call was a plain log. I keep the printStackTrace and stopLoading calls unchanged, so onError still resets loading before reporting. Other presenters or callers that rely on the B5 types probably need the same switch. Timber only prints anything once a tree is planted, so I should check that the application plants one. A test should check that onError still stops loading, and that disposables added through the presenter are disposed on detach.